Several identifiers across the connector and filesystem code are misspelled: a helper in the AFS filesystem class that builds error text from API messages, and the stored default-message fields in the Azure and Avamar connector error enums. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

In AfsFileSystem, a private helper formats the first AfsMessage of a response, or falls back to "Error occurred" when the list is empty. Its name is misspelled as getResponeMessage. Its only caller I know of is the wait loop that throws ExternalAPIException when the mount target snapshot reaches StateType.ERROR. I rename the helper and that call site together. Because the method is private, I don't expect other callers in other classes, but I will grep the project to confirm. The same fix applies to the defaultMesssage field in AzureConnectorError and AvamarConnectorError. Both fields are private, and their public getter getDefaultMessage is already spelled correctly, so the rename stays inside each enum.

This is a rename only, so the message text and the loop's timing and throw conditions stay as they are. Nothing here needs a new test. The existing tests for error reporting only need to compile and produce the same message text as before.